The vacation list screen and its add and edit dialogs look up every layout, view, string and drawable by a literal integer resource ID. These values are assigned at build time and change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, find the wrong views, show the wrong titles or button labels, or fail inside a catch that hides the error. Every resource on this screen should be referred to by its name, so that it survives resource changes and a missing resource breaks the build.

Today `VacationFragment` uses numbers such as 2131427403 for the list layout and 2131427391 for the dialog layout. It casts `findViewById` results from similar numbers into a `CoordinatorLayout`, a `ListView`, a `FloatingActionButton`, a `LinearLayout` and several `TextView` headers. It also fetches its title, button labels and date-picker captions from `getString` with raw ints, and it chooses dialog and `EditText` backgrounds from four drawable ints depending on whether `theme == 5`.

The resource packager assigns these numbers. They stay stable only while the set of resources stays exactly the same. Adding one string or layout anywhere in the app can shift them. After that, `onCreateView` either throws a `ClassCastException` or gets null views. The surrounding `catch (Exception e)` hides that, and the user sees an unstyled or empty list. No compiler error appears.

I am replacing each literal with the matching generated `R` constant and importing `br.com.mellero.R`. The mapping comes from the layouts:

- `listarferias` and `feriasdialog` for the two layouts.
- `fundorelatlistfe`, `ltwFerias`, `fabadicionarferias`, `LinearLayoutFerias`, and the `txvNomeTitulo` and `txvDataFerias*Titulo` header ids.
- `txtNomeferias`, `txtDatainicial`, `txtDatafinal` and `txtPeriodoferias` for the dialog fields.
- `action_ferias`, `inserir`, `atualizar`, `deletar`, `Cancelar`, `datainicialferia` and `datafinalferia` for the strings.
- `alertdialog_background(_blue)` and `edittext_background` / `edittext_blue` for the drawables.

I considered `getIdentifier` with string names, but it is slower and still fails only at runtime. `R` constants are checked by the compiler, so a wrong or deleted name stops the build instead of the screen.

I need to be careful with the mapping.

- The adapter's `viewIds` array is positional against `columns`. "descricao", "datai", "dataf" and "periodo" must pair with `txvNomeferias`, `txvDataFeriasInicial`, `txvDataFeriasFinal` and `txvDataFeriasPeriodo` in that order. A swap there would compile fine but put start dates in the end column.
- The add and edit dialogs share one layout and the same four field ids. They must resolve identically in both methods, so that the `DateTextWatcher` modes (2 and 3 for add, 0 and 1 for edit) keep wiring start, days and end correctly.
- The edit dialog's negative button is labelled with `deletar` and uses `CancelClickListener`. The add dialog's negative button is labelled `Cancelar`. Those two labels must stay distinct.
- The theme 5 branch must keep the blue variants, and the other branch must keep the plain ones.

The same problem exists elsewhere, so the change is not confined to this fragment.

- `TurnTableFragment` inflates its event list and looks up its title and "today" / "no events" strings by number.
- `MainActivity` does the same for its shift dialog and alarm switch labels.
- `DatePickerField`, which this fragment constructs for both date fields, inflates `date_picker` and reads `datePicker1` by number.

`TurnTableFragment` and `DatePickerField` need the same import, and each of those needs the same substitutions. The remaining files should be searched for any other ten-digit 2131xxxxxx literals so that none are left behind.

Tests should pin down the behaviour:

- Create the fragment and assert that the list, the floating button and the four headers are non-null and take the theme colours.
- Check that `onResume` sets the host title to the vacation action string.
- Open both dialogs under theme 5 and under another theme, and check the button texts and field backgrounds.
- Bind a cursor row and verify that each column lands in its intended `TextView`.

A clean build is itself part of the check, because any misspelled resource name fails to compile.